The catch-up programme list only shows programmes. Nothing happens when the user clicks or moves focus onto a row, so the screen hosting the list cannot react, for example by playing the chosen programme or showing its details. The first row is also always drawn yellow and takes focus, even when the programme playing now is further down, or when nothing should be marked at all. I want the hosting screen told which programme was clicked or focused, and I want the highlight and initial focus to follow the programme actually playing, with a way to mark none.

Today the adapter inflates `item_epg` through a helper, `android.support.v4.media.a_2.d`, whose purpose is unclear from its name. It binds the title through `DeviceUtils.formatTitle` and builds the time text inside a try block that swallows any exception. After that, `position == 0` is the only special case. That row gets yellow name and time text and calls `requestFocus()` on every bind. No click or focus listener is attached anywhere, so the adapter has no way to report a choice to the screen that uses it. The hard-coded zero is the whole reason the first row is always the marked one.

For reporting, I will add a callback field typed `ItemActionListener<CatchUpEpg, Integer, Boolean, Unit>`, the same shape several other catalog adapters use now that `LiveCategoryAdapter` and `VodAdapter` are moving to that interface. The field defaults to `NoOpItemActionListener.INSTANCE`, so the existing two-argument constructor keeps working and callers that do not care need no change. A new three-argument constructor takes the listener. I will not write anonymous listeners inside `onBindViewHolder`. The project already routes clicks and focus through shared listener classes selected by a kind number, so I will attach `ItemClickListener` with kind 2 and `ItemFocusListener` with kind 1. A click reports the programme with true and focus reports it with false. Those two classes need a branch for these kinds that casts back to `CatchUpEpgAdapter`, and that still needs a look. Because the listeners are set on every bind, a recycled row never keeps a stale position or programme.

For the highlight, I will replace the constant with a `playingIndex` field that defaults to 0, so today's behaviour stays the same unless a caller sets it. A value of -1, or any index past the end, simply matches no row, so nothing is coloured and no row grabs focus. The caller has to notify the adapter after changing the index, because colouring and focus only happen at bind time. The playing row still requests focus whenever it is rebound. Scrolling it back into view can therefore still pull focus to it, and the comment should say so plainly.

I am also renaming the list field from `epgs` to `items`, so any outside code that reads `epgs` has to move with it. Inflation goes straight through `LayoutInflater`, which matches the other adapters. The title now goes through `DeviceUtils.decodeText` instead of `formatTitle`, and I need to confirm that method exists and returns the display string expected here. The view holder gains a `descriptionText` looked up by `txt_description`. Nothing binds it yet. If `item_epg` lacks that id, the lookup just yields null, and that is harmless only while nothing touches the view.

For edge cases, `getItemCount` still returns 0 for a null list. An empty list never reaches the highlight check. A `playingIndex` that points at a row not yet on screen only takes effect once that row is bound.

A test should pin down a few things. The two-argument constructor still marks row 0 and tolerates clicks through the no-op listener. Setting `playingIndex` to -1 leaves every row in normal colours with none requesting focus. Setting it to another index moves both the colour and the focus to that row. A click reports the bound programme and position with true, and focus reports them with false. A recycled holder reports the programme it is currently bound to, not an earlier one.